The "add transaction" dialog launched from a quote screen still uses the old app-wide portfolio list and the cloud sync manager. The rest of the app now reads portfolios and the signed-in account from the activity's session, and order data exposes its symbol differently. As a result, this dialog offers portfolios that may not match what the portfolio screens show, and it no longer fits those APIs. Picking a portfolio, entering a transaction and getting the sign-in prompt should all work against the session's portfolios and user account.

Today onClick fetches a PortfolioList from activity.getAppInstance().getPortfolioManager() and builds the picker from its getItems(). The chosen entry is held as a PortfolioItem in selectedItem. On confirm, the code opens TransactionDialogFragment with order.instrument. It then builds AlertDialogHelper with getAppInstance().getCloudSyncManager(). Each of these reaches into application-level objects that the session-based code has moved away from. The new PortfolioManager wraps the TradeService list, and other screens now call getSession().

I am switching the source to activity.getSession().getPortfolioManager() and taking its getPortfolios(). selectedItem becomes a Portfolio. The fragment gets order.symbol, and the helper receives getSession().getUserAccount() in place of the sync manager. The names are still built in the same order as the items, so the dialog's which index keeps mapping straight onto the list. That is why I keep reading one list once, rather than asking the manager twice and risking a different order.

Some things still need a look. Portfolio must offer the addTransaction calls that the confirm branch makes, and the third argument is now a PortfolioManager rather than a PortfolioList. AlertDialogHelper must accept a user account as its third argument. TransactionDialogFragment must take the symbol type. A null selectedItem still skips the fragment entirely. A test should check that the picker lists the session's portfolios in order, and that the picked index adds the transaction to that same portfolio. It should also confirm that the sign-in prompt still appears after every confirmed transaction.